When a user with saved credentials opens the app and the auto-login request comes back empty (a 200 with no body), the splash screen should still move on to the main screen rather than sit there. Nothing covers this case today, so a stuck start could come back without anyone noticing. It needs a test that pins it down.

The account tests run against the stub server on StubServer.PORT, and it always answers with a proper JSON body. So the auto-login path in SplashActivity has only ever been exercised with a well-formed reply. An empty 200 probably reaches a parser that gets null or an empty string. If that path throws, or drops the callback, the splash never starts MainActivity. I want a test that fails if that happens, and the fix on the app side may still need a look wherever the login answer is parsed.

Adding a blank mode to the stub server would touch shared code, so I'd rather stop the regular server for this one test. In its place I bind a plain com.sun.net.httpserver.HttpServer to 127.0.0.1 on the same port, and it answers every path with status 200 and no body (length -1). I stop it in a finally so later tests can have the port. The test saves LANDLORD and PASSWORD into the user prefs, launches SplashActivity, and waits until MainActivity is started.